When a user starts the server AI cut and the upload never answers, the loading dialog stays up for good and pressing back does nothing. Back should give up the pending cut: the loading dialog closes and the cut view returns to the cutout mode of the currently selected option. That way the user is never stuck on the screen.

Right now preciseCut calls showDialogLoading with a null key listener and false, then switches the cut view to MODE_PRO_AI and starts viewModel.preciseImage. If the upload fails and no mask ever comes through bitmapLiveData, hideLoading never runs. The dialog probably swallows back, so nothing cancels the cut. I want to pass a key listener that reacts only to KEYCODE_BACK on ACTION_UP and hands the work to ActionInvoker(this, 10), which I expect to be the existing action for giving up the AI cut. Reacting only on ACTION_UP keeps the down event from firing the action twice. The listener returns true only when the invoker returns true, so back is consumed only when that action handles it. I also show frameAiLoading when the cut starts and hide it again in hideLoading, so the panel and the dialog stay in step.

The test clears the replacement.server.url property so the upload fails and no answer arrives. It taps ivAi and idles for 500 milliseconds. It sends back down and then back up to that dialog's window. It expects the dialog to be gone and cutView.mCutoutMode to equal selectedOpt's optType. It puts the property back in a finally block.